The DeviceTypeBinding class still refers to in-project binding base types, BindingBase.IncludedLayouts and BindingComponent, and not to the standard AndroidX data binding library. Its constructors and include metadata need to use the library's own types so that the binding fits the rest of the generated bindings as they move to AndroidX data binding.

Right now DeviceTypeBinding builds its eight-slot include table with BindingBase.IncludedLayouts. Both of its constructors take a BindingComponent and pass it on to mapBindings and to the SingleQuestionBinding superclass. Other bindings in the project are moving to ViewDataBinding and DataBindingComponent from androidx.databinding. If this class keeps the old names, its signatures no longer match callers or the superclass chain. So I am importing ViewDataBinding and DataBindingComponent, building the includes table as ViewDataBinding.IncludedLayouts(8), and taking a DataBindingComponent in both constructors. The slot layout stays the same: eight slots, the include at slot 1 fills slots 4 and 5, the view ids go to 6 and 7, and the cast of bindings[5] to SingleQuestionBottomLayoutBinding is unchanged.

SingleQuestionBinding probably needs to accept a DataBindingComponent as well, and that still needs a look. The unqualified mapBindings call must now resolve to the ViewDataBinding version. A test should inflate this layout and confirm that the top and bottom include bindings land in their slots without a ClassCastException.